The class in androidx.compose.ui.platform that looks up the activity's EditorController, and also serves as the emoji panel skin, goes by the opaque name t1_2. Every caller has to guess what it does. It should get a descriptive name so the editor-related call sites read clearly.

Right now the CorrectActionListener click paths for the lyrics fragment and the panel fragment both fetch the activity's controller through t1_2.a(activity). When it returns null, only the popup is dismissed and the selection cleared. The same lookup runs through LyricsFragment, LyricsPanelFragment, ChatFragment, ReviewEditorHelper and the review comment fragments. The type also appears as the skin parameter of EditorController and as the attrs parameter of EmojiPanelSkin.applyPanelSkin, and WHEmojiPanel passes the static t1_2.a into that function. The name says nothing about any of these roles, so I want to rename the class to EditorControllers and keep the package and the member a.

This is a pure rename. Keeping a as the member and keeping the package means the nullable return and the null checks at each call site behave exactly as before. In this Java file I only change the fully qualified reference in both branches. Every Kotlin import, parameter type and call has to change at the same time, and files I haven't opened probably reference t1_2 too, so I need a project-wide search. A compile is the main check. Any existing test of the correction flow should still pass unchanged.